In the main screen's option list, a row for an option that has suboptions can show chips belonging to some other option when the list scrolls and views get reused. Such rows should show no leftover chips, so users never see or tap selections that belong to a different option.

In the view holder's bind path, when an option is shown, `optionSelector` is made visible, and `bindOptionSelectionList` runs only when `dynamicOptions.hasSuboptions()` is false. For options with suboptions nothing touches the selector's adapter. A recycled holder therefore keeps whatever adapter an earlier row set, and that stale chip list is visible because the selector is set to VISIBLE just above. The existing comment even notes this.

The smallest fix is to clear the adapter with `setAdapter(null)` in the suboption branch, and to update the comment to say so. I could hide the selector for suboption rows, but it is set visible unconditionally and may be relied on for layout or for later-filled content, so I'll leave visibility alone. A test should bind a holder to a row without suboptions, then rebind it to a row with suboptions, and check that `optionSelector` has a null adapter.